The estate listing screen no longer compiles against the rest of the app. Activities parse JSON through several different helper classes from different packages, with differing method names, and the app is moving to one JSON library for all of them. The request builder and the house list adapter also now expose differently named methods, and the helper listener classes this screen uses have new names. This screen should build and behave exactly as before: loading rent and sale listings, paging, filtering by condition, switching type, and updating a house's collect state after returning from the detail page.

Right now this screen imports `JsonUtils` from `com.json.util` and calls `JsonUtils.fromJson` to turn the rent reply (request 40960) and the sale reply (request 81920) into a `HouseCollectVO`. Other activities import a `JsonUtils` from the same or other packages and call `parseObject`, so there is no single parsing path. The app is standardizing on fastjson, so I want `JSON.parseObject(result.toString(), HouseCollectVO.class)` in both branches. It is the same call the other activities are getting, and the mapping onto the value object should not change. I will still check that `HouseCollectVO` and its housing list have the getters and setters fastjson needs.

The request builder is moving to names based on what each parameter set contains, not on the screen that uses it. The conditions request now goes through `tokenParams`, which the limit and protocol screens also use. The rent list uses `housingFilterParams` and the sale list uses `housingPriceFilterParams`. In both list calls the arguments keep their order: token, account id, floorId, priceId, houseId, areaId, a page size of 10, and pageIndex. I need to confirm that each new builder takes its arguments in that order. They are all strings, so a reordering would compile and quietly send the wrong filters.

The listener helpers also get new names: `EstateItemClickListener` for condition item clicks and `EstateTypeCheckListener` for the rent/sale switch. The slide-down animation listener becomes a class called `ImageLoader`. That name is unclear for an animation listener, and I need to confirm it implements `AnimationListener` and does what the old listener did when the animation ends. The item click listener lives outside this class and has to call back into `applyCondition`, so I am relaxing that method from private to package-private rather than adding another forwarding method. It stays out of the public API.

The adapter methods are being renamed the same way: `clear` becomes `clearHouses` and `updateCollect` becomes `updateCollectStatus`. The collect screen, which moves to `clearHouses`, `addHouses` and `removeHousesAt`, is changing at the same time, so both screens will call one consistent adapter API. In `onActivityResult` the local `houseId` still shadows the filter field of the same name. That is fine, because the local value is what goes to the adapter.

Some behavior must stay exactly as it is. The page number advances only when a reply has a non-empty housing list, so an empty reply asks for the same page again. `applyCondition` still resets `pageIndex` to 0 and clears the adapter before `loadHouses`, so new results are not appended after stale rows. Tabs 4 and 5 still both write `priceId`. The progress dialog is still shown before each request. None of this logic changes; only the calls it makes are renamed.

For tests, I want a sample reply for each of 40960 and 81920 that parses into a `HouseCollectVO` with the expected items. A non-empty page should increment `pageIndex`, and an empty page should leave it unchanged. Applying a condition should reset paging and empty the adapter before reloading. A result from the detail screen should update the collect flag on the matching house only. I also want a check that the rent and sale requests carry the filter values in the right parameter positions, since that is where a rename could silently go wrong.